Several names in the macro and component-merging code are misspelled or unclear, which makes it harder to read and review. The wand's `fill` callback parameter is `messager` when it should be `messenger`. Other locals and parameters use lowercase run-together or single-letter names. Behaviour should stay exactly the same.

In the wand item, `fill` takes a callback named `messager`. Its only use shown here is to send the red "invalid_target" message when `MacroCompletion.InvalidTarget` is caught. I am renaming it to `messenger` in the signature and at that call. The name is purely internal, so there is no behaviour change. Callers that pass the argument positionally are unaffected. Any caller using a named argument `messager =` would break, though, and I still need to search the project for that.

I am doing the same cleanup in the related files. In `parseParam`, `start` becomes `reader`, and the callback parameters become `type` and `key`, which match what is actually passed. In `mergeFrom`, `thisnbt` and `othernbt` become camelCase. In the anvil mixin, `uc`, `tc`, `m` and `merged` become descriptive names. I am choosing renames over restructuring on purpose, because the logic should not move. No new tests are needed beyond checking that everything compiles and the existing behaviour holds.